The floater release screen no longer lines up with the helpers the rest of the app uses. It still calls the video upload client, image loader, location helper, upload progress dialog and local video cache through names and callbacks that don't match what those classes offer now, so the screen can't be built alongside its sibling screens. The wanted outcome is that releasing a floater works as before: upload with resume, the progress dialog, the rounded-corner first-frame background, the coordinate sent with the release, and clearing the local video on exit.

Right now the activity creates its uploader in a field initializer, `FileUploader.getInstance(this)`, which runs during construction, before `onCreate`. In `onCreate` it builds `UploadParams` with appKey, userId and a token read from SpUtils under "wytoken", then calls `uploader.init(params)`. The upload flow goes through `initVideoUpload` with a long list of placeholder arguments, then `getUploadContext`/`setUploadContext` and `uploadFile` with listener methods named `onUploadContextCreate`, `onSuccess`, `onFailure` and `onCanceled`. The background image is loaded with a Glide chain whose names (`l.a(...).a(...).g()`) are unclear, and the dialog, location and cache calls use `DownloadProgressDialog`, `LocationHelper` and `LocalVideoCache.clearVideo`.

The need is simple. These call sites no longer match the APIs the project now uses. The chorus, lyric and others-floater screens are being moved onto readable `Glide.with(...).load(...)` chains, `VideoUploadDialog`, and renamed callbacks in the same pass, and this screen has to follow or the build breaks. I'd rather go through each call site so that every behaviour maps across one-for-one than paper over it.

For the uploader, I'm moving `getInstance(this)` into `onCreate`. The activity's context is usable there, and the existing `uploader != null` guard then actually means something. Params are set with `setParams`, and I'm dropping the stored "wytoken". The per-upload token already comes back through the token request callback (`onInitSuccess` hands over token, bucket and objectName), so a second token read from preferences adds nothing. The comment about fallbacks has to change too, because only userId is read from storage now. `initVideoUpload` with its nulls and -1s becomes `requestToken(fileName, callback)`, and the error path keeps logging code and msg.

The resume logic stays the same in meaning. `getCachedToken` replaces `getUploadContext`, and a null or empty result still counts as "no saved context". `onUrlReady` stores each new context with `cacheToken`, as `onUploadContextCreate` did. `onUploadDone` still clears `uploadTask`, resets the cached value to "" so the next upload of this file starts fresh, and starts `queryUploadedVideo()`, with `uploadFinished` still set only after that. `onUploadFailure` leaves `uploadFinished` false, so the next tap restarts, and `onUploadCanceled` still toasts and zeroes the progress bar. The comments that name callbacks have to be updated to match.

The rest is mapping. The Glide chain becomes `with/load/dontAnimate/bitmapTransform(RoundedCornersTransform(this,20,15))/into(avatarBgView)`, keeping the same transform arguments. The coordinate comes from `LocationGetManager.getInstance(mContext).getLocationValue()`. The dialog is still created once and reused, the progress bar comes from `getNumberBer()` after each show and stays unclickable, and the exit confirmation calls `LocalVideoCache.delete(videoPath)`. I still need to check that `getLocationValue` returns the same coordinate format the server expects, and that `delete` removes the same files `clearVideo` did.

Tests should pin down a few things: a first upload with no cached value passes null as the context; an interrupted upload resumes with the cached one; success leaves the cached value empty; failure keeps `uploadFinished` false; a second release tap reuses the same dialog instance; and exiting removes the local video.